The inactive homework rows in the class details homework tab call HomeworkCard with parameter names it no longer accepts. These calls have to use the card's current parameters so the screen compiles again and past homework shows the same type, counts, dates and deadline as before.

InactiveHomeworkItem builds a HomeworkCard inside a padded Box and makes only the card clickable, which opens the homework details. The call passes type, totalStudent, totalSubmission, submittedPercentage, createDatetime and dueTimestamp. The card's signature now uses homeworkType, totalStudents, totalSubmissions, newSubmissions, startDate and dueTimeStamp, so these named arguments no longer resolve. The values should stay the same: homeworkType, totalStudent, totalSubmission, newSubmission, createdAt, and homework.dueTimestamp with 0L as the default when it is null.

I am renaming the arguments at each call site rather than adding aliases to the card, because ActiveHomeworkItem needs the same rename and the list content already refers to these item classes by name. The old submittedPercentage name was misleading, since the value passed in is newSubmission. A test should check that an inactive card shows the given counts and due time, and that tapping it still calls launchHomeworkDetailsScreen.